When a sub-category has fewer than ten questions, the quiz never reaches the score page after the last question, so the user is stuck. The quiz should end and show the score once the available questions run out. Separately, the problem-report email uses an invalid MIME type.

In QuestionFragment's next-button handler, questionNumber is always one ahead of the question being viewed. The quiz only ends when questionNumber reaches 11, which assumes every sub-category has at least ten questions. With fewer, the handler probably goes on to read past the end of the questions list, and the user never gets to ScorePageActivity. I keep the cap of ten and add a second exit when questionNumber goes past questions.size(). That way the last question is still answered and scored before the score page opens. Putting the bound in the end condition reads more plainly than trimming the list. The report intent's type "plain/text" is not a real MIME type, so I change it to "text/plain".

To test this, I delete one question from "Present Simple 1" so it has nine, and run through them all. The test should confirm that the score page appears and shows 9. The shared runQuiz loop also has to stop at min(10, questions.size()). ScoreFragment should close its database after updating the score, probably so the test's direct database access doesn't collide with an open handle.